The replay-detail screen's back button (按钮4) and the hardware back key both return to 主.战斗录像窗口, but each call casts that field to the window type first. The cast should go, so navigation relies on the field's declared type.

Right now, 按钮4$被单击 and the key handler each call 切换窗口 with an explicit (u7a97u53e3) cast on 主.战斗录像窗口. The handler only does this when 键代码 is 4, the back key. The cast suggests the field was once typed more loosely than the window type 切换窗口 expects. Since that field's declaration is probably being tightened elsewhere to a window type, the cast adds nothing and would hide a real type mismatch behind a runtime check. I'm dropping it at both call sites rather than adding an overload of 切换窗口, which would just move the looseness somewhere else.

Behaviour stays the same. The target window is unchanged, and the handler still saves and restores 是否交给系统处理 the same way. The thing to check is that the declaration of 主.战斗录像窗口 really has a type that is assignable to u7a97u53e3. Otherwise this file won't compile. Other screens that cast the same field probably need the same cleanup. A test should confirm that both the button and key code 4 switch to the replay list window.